The block in ContentActivity that appends the selected language suffix to the localised column names (title, caption, dua, content, dua reference) repeats every array element expression on both sides of the assignment. This makes the five lines long and noisy, and a mistyped index on one side would be easy to miss. I want the same behaviour, each of those columns getting the language suffix, written more compactly and readably. Queries must stay exactly the same.

Right now the code copies HajjUmrahContract.ContentEntry.COLUMNS with Arrays.copyOf. It then reassigns five entries, each as that same entry concatenated with selected_language. Every line names the same COLUMN_INDEX_* constant twice, once on the left and once on the right. That is wordy. It also leaves room for a mismatch where one side uses, say, COLUMN_INDEX_DUA and the other COLUMN_INDEX_DUA_REFERENCE, and nothing would complain. The compound assignment operator on a String array element does the same thing: it reads the element, concatenates, and stores the result back in that element. The index then appears only once per line, which removes that class of slip.

Behaviour stays the same. The array is still a copy, so the shared COLUMNS constant is not changed. If selected_language were null, += would append "null" just as the explicit concatenation does. I could have pulled this into a loop over an array of the five indices. That is a larger restructuring than needed for five fixed columns, and the explicit lines keep it obvious which columns are localised. Nothing else has to change. The Log.v call afterwards still prints the suffixed content column. A test should check that the five localised columns end with the language suffix, that the other columns are left alone, and that ContentEntry.COLUMNS itself stays unmodified.